Relative times on comments are sometimes wrong. A comment posted a fraction of a second before the next second begins shows "1 second ago" instead of " moments ago", so the label depends on where the clock ticks, not on how much time has passed. Comments more than a year old never show years and fall back to a smaller unit, so a comment 400 days old never reads "1 year ago". Timestamps formatted by the shared date helpers also put the seconds value where the milliseconds belong. Labels should follow real elapsed time, including years.

Every date pattern in these helpers (convertUtc in both forms, utctodate and getDateFormatted) uses "yyyy-MM-dd'T'HH:mm:ss.sssZ". Lowercase "s" means seconds in both SimpleDateFormat and Joda, so the part after the dot is the seconds again, zero-padded, and not the milliseconds. Formatting writes something like ":05.005". Parsing it back sets the seconds field twice and drops the real milliseconds. So in getDateFormatted both date1 and date2 are cut down to whole seconds before they are subtracted.

Because of that, the check that date1 minus date2 equals 0 really asks whether both instants fall in the same wall-clock second. A comment made 200 ms before a second boundary and read 300 ms later gives a nonzero difference and drops into the "1 second ago" path, even though only half a second has passed. I want to switch the patterns to "SSS" so the milliseconds survive. Once they do, an exact-zero test would almost never match, so I compare the difference divided by 1000 against zero. Integer division truncates toward zero, so any gap under a full second in either direction counts as " moments ago". That is what the label should mean. I could round both times to seconds on purpose, but that keeps the boundary artifact, so comparing the elapsed milliseconds is the honest fix.

The year problem is separate. The period is built with PeriodType.dayTime(), which has no year or month fields, so period.getYears() is always 0 and the year branches can never fire. Using PeriodType.yearMonthDayTime() lets the Interval split into years and months first, so 400 days gives one year and the "1 year ago" branch is reached. The later branches that read days or smaller units probably need a look, because with months present the day counts become smaller than before.

The pattern fix also changes what convertUtc returns. It now emits real milliseconds instead of repeated seconds, which is correct but could matter to anything that parses those strings. utctodate gets the same fix for consistency.

A test should create a comment, fix Joda's current time with DateTimeUtils.setCurrentMillisFixed, and open the comments screen. Set just past the comment's second boundary, the label should be " moments ago" when less than a full second has passed. Set 400 days later, it should read "1 year ago". The fixed clock must be reset in a finally block so other tests are not affected.